The cost-details screen binds its layout through a class with the generic name DataBindingBase. The name hides that the class belongs to activity_cost_details and breaks the usual layout-to-binding naming. Several activities also use an odd `$savedInstanceState` parameter name. This should read cleanly and match the conventions.

Right now CostDetailsActivity casts mBinding to DataBindingBase and hands it to CostDetailsViewModel. That view model is typed BaseViewModel<DataBindingBase, CostDetailsView>. The abstract class carries llCostDetails and the mCostVM and mCostDetailsBean variables, and it inflates R.layout.activity_cost_details. So by the standard data-binding convention it should be called ActivityCostDetailsBinding. I am renaming the type, not adding a wrapper or alias, so there is one name for the abstract binding. The concrete CostDetailsBinding then extends ActivityCostDetailsBinding, and the static inflate and bind helpers return the new type. Every reference has to move together: the import and cast in the activity, the generic and constructor of the view model, and probably other places I still need to grep for. Any leftover import will not compile.

I am also changing the `$savedInstanceState` parameter to savedInstanceState in onActivityStart here and in OrderTraceActivity and OrderDetailsActivity. In OrderTraceActivity the initMap call has to follow the new name. Nothing changes at runtime. A build plus opening the cost-details screen, checking that llCostDetails populates, should confirm the wiring.